FoldTextView's setContent takes a length argument, but the view always cuts text at 200 characters no matter what the caller passes. Callers that want a shorter or longer preview before the expand button cannot get one. The fold point should follow the length passed in, and the class documentation should say so.

Right now setContent(String content, int length) stores the content and then sets maxLength to 200, so the length parameter is ignored. The truncation check compares the trimmed fullText's length against maxLength, and when it is longer it shows fullText.substring(0, maxLength) plus "..." together with the expand button. Every caller gets the same 200-character cut. The fix is to assign maxLength from length. I keep the existing comparison and substring logic as is, because they already read maxLength and only the assignment is wrong. The class Javadoc and the inline comments talk about a fixed 200, so I reword them to describe a configurable length, with 200 as the usual value.

The edge cases to consider are a length of zero or a negative length. Zero would give just "..." and the button for any non-empty text. A negative value would make substring throw. I don't add a guard here, but I should check that callers pass sensible values. A test should confirm that a text longer than the given length is cut to exactly that many characters followed by "...", and that text at or under the length appears in full.